When an HR user opens a talent preview and the student's resume fails to load (for example, an unknown user_id), tapping collect or chat still acts on empty data. Instead, those taps should do nothing: no collect request goes out and no chat screen opens.

HR_Talent_previewActivity opens with a user_id extra and fetches the resume behind a loading dialog. When the fetch fails, the screen stays empty, but the chat_to_chat and start_chat buttons are probably still wired to fields that are never filled. A tap then sends a collect with blank data or starts a chat activity with no one on the other end. I want both handlers to check whether a resume actually loaded and return quietly if not. I prefer a plain loaded flag over hiding or disabling the buttons, because the layout stays the same and the idea matches the other "gone item" cases I'm handling, like a deleted post whose share does nothing, or a missing part-time job that leaves the student logged in.

The test signs in as an HR user and opens the preview with user_id "987654". It waits for the dialog to close, then drains any activities the login started. Next it taps both buttons and asserts that no new activity was started. I still need to check that a collect request is really suppressed, not just the chat navigation.